The three shared pool constants on TraceLoggerBase, FIRST_POOL, SECOND_POOL and THIRD_POOL, are declared and built as SessionPool. That type probably does not match what they are used as, since related code elsewhere is being retyped to match what objects actually are. They should be declared as the correct factory type so that callers get the right type and everything compiles.

Today TraceLoggerBase declares FIRST_POOL, SECOND_POOL and THIRD_POOL as SessionPool and builds them with the integer arguments 1, 3 and 13. Related code is being retyped to match what objects really are. In SessionComponents, createEventAggregator's recordingHandler now takes EventStream instead of RecordingHandler. The aggregator call in SwitchingProvider2 becomes trackerFor. CameraKitComponent renames provider fields so they say what they carry. These pool constants need the same treatment. They are probably meant to be ObjectFactory instances keyed by a small integer, not SessionPool.

I'll change both the declared type and the constructor to ObjectFactory and keep the arguments 1, 3 and 13 exactly as they are. The integer may act as a switch selector, so its value matters. I'll leave the constant names alone so that anything referring to FIRST_POOL and the others by name keeps working. The other constants in the class stay as they are. I still need to check the callers of these three fields, since anything expecting SessionPool has to change. A test should confirm that each constant is an ObjectFactory built with its original integer and still gives the same objects it used to.